In the keyword selection list, expanding a group does not last. When a row is redrawn or recycled while scrolling, it snaps back to "展开" with the arrow unrotated and the grid collapsed. The history section also shows an arrow beside its clear button. Each group should keep its expanded or collapsed state across redraws, and the history row should show no arrow.

Right now getView always sets holder.more to "展开". It never sets the rotation of holder.jiantou. It builds a fresh ItemKeyGridviewAdapter for every bind without telling it whether the group is expanded. Any toggle state therefore lives only in the views and is lost when the row is rebound. The data object already has an isMore() flag, so I can read the state from the model instead. The label becomes "折叠" or "展开", the arrow rotation becomes 180 or 0, and the new grid adapter gets setMore(object.isMore()) before it is attached. I still need to confirm that ItemKeyGridviewAdapter has a setMore that limits its item count, and that the click handler flips object.isMore().

For the history group, the existing branch turns more into "清除记录" and hides the arrow. The later size check above 8 keys then makes the arrow visible again. That check now keeps the arrow INVISIBLE when isHistory is true. A test should expand a group, rebind the row, and check that the label, the rotation and the visible item count all hold. It should also check that a history group with more than 8 keys shows no arrow.